If the phone holds a photo whose folder has no name, opening the photo picker from Publish fails, so the user cannot choose photos at all. The picker should skip over the nameless photo and still list the other folders' photos by date.

When SystemAlbumDao walks its hash map of buckets, it calls albuminfo.name.equals("Camera") and then the same for "相机" to decide which bucket goes to index 0. A photo saved without a bucket name probably leaves name null, so that call throws, and the picker never gets its list. Putting the literal first, as in "Camera".equals(albuminfo.name), handles null by returning false and changes nothing for named buckets. I prefer that to filtering out null-named buckets early, because the loop's job is only to pick the camera bucket. Nearby, when MediaStore coordinates are empty, the code reads raw EXIF GPS strings. Those are in rational form, not decimal degrees. I switch to getLatLong, which gives signed decimals, and set both to null when EXIF has no position.

The test adds a photo with a null folder name next to the usual phone photos. It opens the picker from publish_btn and waits until two date headers show. It then checks that the first one reads 2024.05.02.